The schedule ("agenda") screen misbehaves in three ways. When the feed is loaded a second time, the day and room buttons pile up and the previous selection carries over. Rooms are saved under the wrong id. A network reply that arrives after the user has left the screen can crash the app. The screen should rebuild cleanly on every load and ignore late replies.

When `showView` builds the room JSON, it puts `listRoom.get(j).get("id")` under "id". The room maps probably key their identifier as "id_room", so the stored value is wrong or null. I'll read `get("id_room")` instead. Later in the same method, `changeScrollDays()` and the room-button setup add new views into `mLayoutDays` and `mLayoutSalas`, but nothing clears those layouts first. A second load therefore appends duplicate buttons, and `currentDaySelected` and `currentRoomSelected` can point past the new data. Before rebuilding, I'll remove all views from both layouts and reset both indices to 0. That fits the existing comment that rooms are built for the day at index 0. Resetting is simpler than trying to restore the old selection, which may not exist in the new feed.

The connection callbacks can fire after the fragment is detached. At that point `getActivity()` is null, and both `Util.showToast` and the view work can fail. I'll guard `onFinishiConnection` and `onErrorConnection` on `getActivity() != null`. The "new" agenda fragment needs the same guards, plus a null check on `mListUrlGrade` in its grade button. Tests should cover a reload that produces exactly one set of buttons with day 0 and room 0 selected, and callbacks delivered after detach that do nothing.